When a player opens a realm draft (sneak-using a realm door, which brings up the realm creation menu) and the integrated server then stops, that stopped server is never released from memory, even after a new server starts and the same player joins. In-game restarts and repeated test runs therefore leak whole servers. A stopped server should become collectable once nothing live refers to it.

RealmDraftService keeps one instance per server in a static WeakHashMap keyed by MinecraftServer, and the comment on that map already states the intent that a stopped server's service can be dropped. The service, though, stores its server in a strong final field. Because the value strongly references its own key, the WeakHashMap entry can never be cleared, so every server that ever opened a draft stays reachable from static state. I'll make the field a WeakReference<MinecraftServer> and resolve it with server.get() wherever it is used: the structure registry lookup when opening the menu, PocketRealmSavedData.get for the per-player realm cap, and the biome and structure registries and PocketRealmSavedData.get for the cell size in validate. get() should not return null while a caller is acting on a live server's behalf. I'll update the map's comment to say the service holds its server only weakly. Other static holders may pin servers as well and probably deserve a look.

The test should pin the real-world sequence. It starts a server, joins "Builder", places a realm door, sneak-uses it, asserts the RealmCreationMenu opened, stops the server, and hands back only a WeakReference. All of that happens in a helper so no strong local outlives it. The test then starts a fresh server on the same world, joins the same player, calls System.gc() in a bounded loop, and asserts the reference is cleared.